The project does not build, because the generated mediator (DBoxModuleMediator) and the other realm proxies call the DBoxDiagnosticReportMeta proxy by names and signatures it does not have. The proxy must answer to every name they use, so the module compiles and the mediator can copy and insert DBoxDiagnosticReportMeta objects.

The proxy already has `expectedObjectSchemaInfo`, a `copyOrUpdate` taking a `Realm` and its `z1_2` column info, and an `insertOrUpdate` taking a `Realm` and a `HashMap` cache. Its callers expect different entry points. They read a static schema field `g`, and they call `G0` and `H0`. They also call `copyOrUpdate`, `insert` and `insertOrUpdate` with the broader `a0_2` realm type, a plain `ColumnInfo` and a `Map`. The short names are unclear, but they are what the callers use. I will add thin delegating members with exactly those names and leave the existing logic alone. Renaming the existing methods would break whatever still calls them. The other proxies get the same treatment.

The delicate part is overload resolution. Each wide-typed wrapper casts the realm to `Realm` before it delegates; `copyOrUpdate` also casts the column info to `z1_2`, and `insert` and `insertOrUpdate` cast the cache to `HashMap`. Java should then pick the existing, more specific method. If an existing signature differs from what I assume, the call resolves back to the wrapper and recurses forever. There is also a choice to make about `insert`. This proxy appears to expose only `insertOrUpdate`, so `insert` routes there. The address and home-test-kit proxies route to their own `insert` instead. A test should drive copy and insert of a DBoxDiagnosticReportMeta through the mediator. It should check that the row is written and that no stack overflow occurs.